Each test area's base class (orders, main, personal centre) and DriverParkTest declares its own copy of the seeded driver's stored log-in token, always the same literal. The copies can drift apart from the seed and from each other. The seeded driver's token should be defined once, next to the driver's phone number, and every test should use that single definition.

Right now OrdersTestCase, MainTestCase, PersonTestCase and DriverParkTest each declare a TOKEN constant with the same literal. DRIVER already appears unqualified in all of them, so it presumably lives in AppTestCase, which they all extend. The token belongs with it, since it is the log-in the seed gives that driver. I plan to declare DRIVER_TOKEN beside DRIVER, probably in AppTestCase, and delete the four TOKEN declarations. DRIVER_TOKEN is a better name than TOKEN because it ties the value to DRIVER. Other seeded users may get tokens of their own later, and an unqualified TOKEN would be ambiguous then.

Because TOKEN is being removed, every subclass reference has to move over or the build fails. That means SupplyHallTest's three openHall calls, the tests under PersonTestCase (BrowserTest, DepositTest, WaybillTest) and the places where the bases themselves use it. Some tests also compare the token against server queries or URLs, for example BrowserTest's tk= pattern and DepositTest's server calls. The value must not change, or those checks break. No new test is needed. The whole suite compiling and passing unchanged is the check that nothing drifted.